The matrix size picker popup wires its background tap, close button, create button and fade-in/fade-out animations through inline lambdas inside the activity. The boolean operator popup is being moved to separate listener objects that call named handlers on its companion, and this popup should match it. The behaviour has to stay exactly the same. Tapping outside or on close fades the popup out from its current alpha. The create button returns a size only once a row and column are picked. Opening fades in over the same duration.

Right now `onCreate` gives `background` and the close image lambdas that call the private `close()`. The create button gets a lambda that calls `setMatrixSelectionResult(row, col)` only when both `row > 0` and `col > 0`. `close()` and `open()` each attach an update-listener lambda that copies `animatedValue` into the alpha of `contentContainer` and `animationBackground`. None of these handlers has a name. Each is an anonymous closure over the activity, so Java code cannot point at or share one, and the boolean operator popup now handles the same events through named, static entry points.

I want this popup to follow the same pattern. Every callback becomes a small listener object built from the activity and an integer index: click indices 0, 1 and 2 for background, close and create, and animation indices 0 and 1 for close and open. Each object forwards to a `@JvmStatic` function on the companion. Those functions are `onBackgroundClicked`, `onCloseButtonClicked`, `confirmSelection`, `updateCloseAnimation` and `updateOpenAnimation`. Each takes the activity as its first argument. The companion belongs to the class, so it can still reach the private `close()`, `row`, `col`, `setMatrixSelectionResult` and the two animated views. Nothing needs to widen its visibility.

One option is a single method reference for both alpha updates, since their bodies are identical. I am keeping `updateCloseAnimation` and `updateOpenAnimation` separate so the layout matches the boolean operator popup and each index maps one-to-one to a handler. For the same reason the background and close-button handlers stay separate even though both only call `close()`. The view and animator parameters are passed along even where they go unused. That keeps every click handler and every animation handler on one shape, and the listener classes can then dispatch the same way.

The edge cases have to survive the move. `close()` still builds its animator from `contentContainer.alpha`, so closing during the fade-in continues from the current value and does not jump. The `onAnimationEnd` listener in `close()` stays an anonymous object, so it is not part of this. The create guard must keep both the `> 0` checks, so an unpicked grid returns nothing. `open()` keeps its `AccelerateDecelerateInterpolator` and `DURATION`. The window enter and exit transitions stay null. The listener classes themselves still need a look: `MatrixSelectionClickListener` and `MatrixSelectionAnimationListener` have to implement `View.OnClickListener` and `ValueAnimator.AnimatorUpdateListener`, and their index-to-handler mapping must match the numbers used here. A mix-up would silently swap the open and close updaters or send the create button to close.

A test should check several things. A background tap and a close-button tap each fade the content and background alpha to zero and end the popup. Pressing create with no cell chosen sets no result. Pressing create after choosing a cell returns that row and column. During the open animation both views track the animated value together.